The paginated lists (tips, events, infos, week items and news) keep a flag named hasMore and feed it straight to isLastPage. But the presenters set it from "is empty" or "end reached" checks, so the name says the opposite of what it means. That invites bugs. The flag should be named for what it holds.

In TipsFragment the scroll listener's isLastPage() returns the hasMore field as is, and TipsPresenter calls setHasMore(dataSource.isTipsEmpty()). The value is true when no more tips arrive, which means "last page", not "has more". The behaviour is right, but anyone reading it would likely "fix" it by negating it. That would break paging. The same mislabeling shows up in the events, infos, week/splash and news views. News calls it hasMoreItems and is fed newsService.isEndReached().

I could flip the values at every call site instead. That would mean touching each presenter's logic and risking an inverted condition. Renaming the field and setter to lastPage keeps every boolean exactly as it is today, so the change is purely about names. Every view interface, its implementing fragment and every presenter call must switch together. The NewsView doc comment also needs updating. A test should check that isLastPage() reports true after the presenter gets an empty page and false otherwise.